The push-notification helpers build a PendingIntent, store it in a local variable that exists only to be returned, and return it on the next line. This pattern repeats in every helper and in the Firebase push receiver too. It adds noise and static-analysis warnings about redundant locals. We want these methods to return the PendingIntent directly. Notification taps must behave exactly as they do now: same request codes, same flags, same extras.

In PushNotificationHelper, three factory methods end the same way. They fill splashIntent with extras such as BundleKeys.pushJobId and BundleKeys.pushChannel, then call PendingIntent.getActivity into a local pendingIntent and return it immediately. The first method uses (int) System.currentTimeMillis() as the request code. createWebPendingIntent and createUrlPendingIntent use 0. All three use FLAG_UPDATE_CURRENT. The local adds nothing, so I fold each getActivity call into the return statement. The arguments stay untouched.

I could also tidy the request codes or flags while I'm in here. The mix of time-based and 0 codes is tempting, and so is adding an immutability flag. But either would change how PendingIntents get reused or replaced between notifications. The receiver's comment explains that a per-push request code keeps a newer push from overwriting an older one's extras. That behaviour belongs to a separate, deliberate change, not a cleanup. So this stays purely mechanical.

PushReceive has the same pattern with a local named contentIntent in three methods, and I give it the same treatment. Other call sites with this shape probably exist and are worth a quick search. Since the behaviour doesn't change, a test only needs to check that each factory still returns a non-null PendingIntent carrying the expected extras. The existing notification-tap flows should still open the same screens.